The in-app web page with a header bar misbehaves in several ways. When it is opened without a link, it should show the portal page, but it loads a broken address instead. When a page fails to load, it reloads the same address again and again with no end. Tapping a phone link on a device with no dialer crashes the app. And when the page opens before the device id is known, the uuid sent to the page does not match the one its signature was computed for. All four should be fixed so these pages behave predictably.

In onCreate, linkUrl comes from the intent and is passed straight to buildUrl, and only then is it checked with GeneralUtils.isBlank. buildUrl appends a query string, so a null or empty link comes back as something like "null?appId=…". That is never blank, so the fallback to the portal address never fires. The fix is to check for blank before building: a blank link becomes null, and the existing fallback then loads the portal. The Referer header still takes the raw value from the intent, and I leave that as it is.

onReceivedError calls view.loadUrl(failingUrl) for any http failure. If that reload fails too, it calls itself again, forever. I want to retry exactly once. I keep a field holding the last URL I retried and reload only when failingUrl differs from it. This avoids a counter per URL, and it still lets a different failing page get its own single retry. One edge case is a page that fails, then a different page fails, and then the first fails again: it would get another retry, which is acceptable. The tel: branch starts an ACTION_VIEW activity with no guard, so a device without a dialer throws. I wrap the launch and swallow the exception, still returning true so the WebView does not try to load the tel: URL itself.

For the signature, buildUrl reads WelcomeActivity.deviceUuid before calling buildSignature. As I understand it, buildSignature replaces a placeholder device id with the real one. So while the id is still the placeholder, the URL carries the placeholder uuid, but the signature covers the real id. Computing the signature first, and only then reading deviceUuid, makes the two agree. I'll note that ordering in a comment so nobody moves it back. WebViewActivity builds its getCurrentUserId call in the same order and needs the same reorder. WebViewTitleActivity has the same unbounded retry and the same unguarded tel: launch, so it gets the same two fixes. Its System.exit(0) on destroy also has to go, so that closing an agreement page does not kill the app.

Tests should pin each of these down. Opening the activity with no linkUrl loads the portal address. With the device id set to the placeholder and a phone IMEI available, the help page URL contains that IMEI as uuid. A failing http page is reloaded once and not again on its next error. A tel: link with no activity to handle it returns without crashing.